The Komoot motivation overview screen no longer builds. Its calls into the shared OpenContract UI components, and into its own view model and repository, still use names and parameters those APIs have since renamed or dropped. The file also imports the theme twice. The screen needs to compile against the current APIs again. It should keep the same visible behaviour: back navigation, the error state, tabs and pager, bookmarks, the floating counter with its dashboard link, and the same analytics keys and test tags. Without this fix the feature module cannot ship.

Today the overview file calls shared components with their old signatures. `OCScaffoldWithTitle` gets `isBackArrowDisplayed`, `actions` and `onBackArrowClicked`. `OCErrorView` gets `errorConfig` and `onButtonClick`. `OCLazyColumn` gets `state`, and the segmented control gets `tabTitles`, `selected`, `initialPage`, `isScrollable` and `scope`. The counter is the lowercase `floatingCounterView`, fed with `isVisible`, `countInt`, `title`, `subtitle` and so on. On the view model side the code reads `uiConfig.value` and `tabList.value`. It calls `setTab`, `addBookmarkMotivation`, `deleteBookmarkMotivation` and `trackMotivationOverviewScreenActions`, and it asks the common repository for `shouldShowSnackbar()`.

All of these have moved underneath the screen. `uiConfig` and `tabList` are now exposed as plain values. The view model methods are now `selectTab`, `addBookmark`, `deleteBookmark` and `trackEvent`. The tab handler field is `setTab`, and the two tab composables are now `MotivationActivityTab` and `MotivationBookMarkTab`, with renamed parameters. The sibling screens follow the same renames: `showBackButton`, `scrollState`, `OCFloatingCounterView` with `hostState`. So I adapt the call sites here to the current names rather than adding wrappers or compatibility overloads. Shims would only keep the two vocabularies alive side by side. I also drop the duplicate `OCTheme` import.

The image request in `Badge` builds a memory cache key through `com.google.common.base.a_2.j(CacheImage)`. That call is unclear, and I have no reason to keep it. `CacheImage` offers `imageRequestListener`, so I attach that as the request's listener instead.

The floating counter mapping needs the most care, because the new parameter names carry no obvious meaning. `calorieConsumed` goes to `offsetX` and `activityCount` to `offsetY`. The label becomes `calorieUnit`, the secondary label `floatingCounterText`, the tertiary label `floatingCounterButtonText`, and the "~" prefix moves to `quaternaryLabel`. I still need to check against the component's own code that each slot renders where the old one did. The dashboard analytics value must also switch to `floatingCounterButtonText`, so the tracked text matches what the button shows. In the same spirit, the page title is now `overViewPageTitle`. I no longer pass `actions = null` or `isScrollable = false`. I should confirm that the defaults still mean no actions and non-scrollable tabs. If they don't, the layout will change quietly.

A few other things need a look. The value from `shouldShowLoginPrompt()` still travels as `showSnackbar` and lands in the activity tab's `isLoggedIn` parameter. I should check that this really means logged-in and is not inverted before relying on it. `KomootMotivationOverviewScreen` becomes `internal`, so every caller must sit in the same module, and the navigation graph in particular needs checking. The bookmark tab's pager callback still waits for `animateScrollToPage` to finish before calling `tabHandler.setTab`, so that ordering is unchanged.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm the existing tags still resolve: `KomootMotivationOverviewEmptyErrorState`, `KomootMotivationOverviewFloatingCounter` and `KomootMotivationOverviewFloatingCounterImage`. It should check that the counter shows the calorie and activity values in the right places. Selecting a tab should call `selectTab`, and paging should emit the `KomootMotivationOverview_GoTo_ActivityTab_Action` and `KomootMotivationOverview_GoTo_Noted_Tab_Action` events with the tab titles. Tapping the counter should track `MotivationOverView_GoToDashboard_Action` and then navigate to the dashboard.